Several task classes in the doctor and inquiry UI code carry redundant casts. One is `responseBean as ResponseBean<Any>` passed to `checkResponse`, which produces unchecked-cast warnings and needs an import used only for the cast. The other is `(model as InquiryViewModel)` on a property already typed `InquiryViewModel`. Remove this noise without changing behaviour.

In `SaveInquirySettingTask`, the value from the IO block is cast to `ResponseBean<Any>` before it goes to `model.checkResponse`. That is probably an unchecked cast, and the `ResponseBean` import seems to exist only for it. `SaveAddTimeTask` has the same pattern. The inquiry tasks each cast `model` to `InquiryViewModel` even though the constructor already declares it as `InquiryViewModel`, so those casts do nothing. I drop the casts and call `checkResponse(responseBean)` directly. I still need to confirm that the inferred type of `responseBean` is accepted by `checkResponse`'s parameter. If it is a bare `Any` or a different generic, the call will not compile, and I would have to fix the type at its source rather than put the cast back.

After that, the `ResponseBean` import has no use and goes too. The result handling stays as it is: only `bean.result == 1` posts true. The casts on `responseBean.data` in the inquiry tasks stay as well, because they narrow real data. A test should check that result 1 posts true, that any other code posts false, and that none of the LiveData outputs change.